Several places in the SDK compare HTTP response codes against a bare 200 when deciding success: the upload helper, the stat reporters and the identity listener. Replace these magic numbers with the standard named HTTP OK constant so the intent is obvious and every check reads consistently across the codebase.

In UploadUtil the upload path checks conn.getResponseCode() against the literal 200 twice. The first check picks getInputStream or getErrorStream, because an error status has no input stream. The second decides whether the listener gets the success callback or the failed one with the body. The stat classes (InstalledStat, GameStat, StepStat) and GetIdentityListener make the same bare-200 comparison before saving progress or parsing a body. Nothing is broken. The problem is readability and consistency: a raw number hides intent and invites drift if someone later widens or narrows what counts as success in one place only.

HttpURLConnection.HTTP_OK is exactly 200, so behaviour stays identical, including the "only 200, not other 2xx" rule the comments describe. UploadUtil already uses HttpURLConnection, so it probably needs no new import. The other classes receive codes through callbacks and do need java.net.HttpURLConnection imported. Existing tests on success and failure branches should pass unchanged.